The feedback dialog's comment reaches the evaluation endpoint mangled. Characters such as "&" or accented letters break the query string, so part of the comment is lost. The request URL also repeats the event parameter. Users' feedback comments should arrive complete and unaltered.

Today, when mComment has non-blank text, the dialog only swaps spaces for "+" before adding it to the query string. A comment like "Clair & précis" therefore gets a raw "&", which starts a new parameter and cuts the comment short. The "é" also goes out unencoded. On top of that, the base URL reads "e=937?e=937", a second "?" that garbles the first parameter. The fix is to run the comment through URLEncoder.encode with UTF-8. That form encoding already turns spaces into "+", so the manual replace becomes redundant. I'll leave it as the fallback value in case the encode call throws UnsupportedEncodingException, which should not happen for UTF-8. I'll also reduce the URL to a single "e=937".

The new test in the program detail test class should open the dialog with "Clair & précis" and press button_ok. It should then assert that the request ends with "&type=session&ID=101&eval=4&comments=Clair+%26+pr%C3%A9cis". That pins down space, ampersand and UTF-8 handling. The other parameters, such as mDeviceToken, still need a look to see whether they need the same treatment.